The cart totals API is driven by bare integers. Callers such as the home delivery cart, the discount calculator and the Facebook checkout event pass 0, 1, 2, 3 or 4 to pick which total or which discount mode they want, and nothing at the call site says what a number means. Mixing up 3 and 4 silently changes the money figures. I want each of these choices to have a readable shared name that all callers use. Every computed amount must stay exactly as it is today.

Right now `getTotalRounded(total: Int)` switches on literals. 0 returns `productsTotalWithOptional.total`. 1 returns `taxCalculator.total`. 2 and 3 both return `deliveryCalculator.total`. Anything else returns the delivery total plus `discountCalculator.computeDiscount(4)`. `DiscountCalculator.computeDiscount` has its own literal switch: 3 adds promo and offer discounts, and 4 adds the offer only when it is fixed-amount. The cart's total computation and `DiscountCalculator.total` both call `computeDiscount(3)`, and `FacebookEventLogger` calls `getTotalRounded(3)`. Nothing ties these numbers together except the doc comment, so a reader can't tell that "3" means the final total.

I'll add a small set of named Int constants in the shopping package and use them at every site: with products, with taxes, with shipping, final total, and a name for mode 4. An enum or sealed type would be stricter. But the parameters are `Int` and `computeDiscount` shares the values, so switching types means changing signatures and every caller at once. Constants that keep the same integer values give identical behaviour with a minimal change.

The constants must equal 0 through 4 exactly, or the `when` branches shift. The `else` branch still catches 4 and any unknown value, and that stays as is. `getTotalRounded` still reads its own slot 4 discount from `computeDiscount` via the mode-4 name. The doc comment still speaks in numbers and probably deserves a look. A test should pin each named value to the amount its old literal produced. It should also check that the checkout event sum still equals the final total.